When a saved bus stop is opened from the bus favourites list, its detail screen shows the stop's lines with a filled star. If the user taps one of those lines, views it, and comes back, the star and the refresh button on the stop screen have to keep acting on the stop itself. Un-starring should remove the stop's favourite and confirm "已删除收藏", and refresh should reload the stop's lines. This needs an automated check so it does not silently break.

The test class already covers the favourites flow for a line. It seeds a record through the test server, opens the bus screen, moves into the detail activity, and waits on the server with `get("urecord/bus/getrecord?uid=…")`. It uses helpers such as `openBus`, `next`, `star`, `click` and `Wait.until`. Nothing drives a favourite stop, though, and nothing covers going from a stop into one of its lines and back. That round trip is where things can go wrong. `BusDetailActivity` probably keeps some state about what it is showing, and tapping a line might overwrite it with the line's identifiers. The star would then un-favourite the wrong record, or the refresh would reload the wrong thing. I still need to read `BusDetailActivity` to confirm how it holds that state, but the test should pin the behaviour either way.

I'll seed a stop for user 9 with `createstation`, guid S2 and name 人民广场. The name has to be URL-encoded, so I need `java.net.URLEncoder`. Next I open the first child of `bus_store_list_zd`, build `BusDetailActivity` from the started intent, and wait until the list has rows and `star` reports `bus_ico_fav_full`. Then I tap the first real row. The click index is offset by `getHeaderViewsCount()` because the pull-to-refresh list adds a header. I consume the `BusLineDetailNewActivity` intent and press `bus_detail_favourite`.

The assertions need to be concrete. The toast must read "已删除收藏", and the server record for uid 9 must lose S2. For refresh, seeing "2路" is not enough, because the old adapter already shows it. So I keep the current adapter and wait until `getmRightBtn()` has led to a different adapter instance that still lists "2路". `Constant.userId` goes back to 0 in `finally` so other tests are unaffected.